Two problems in DelayModelFixedParametersRow. When toRelDB fails to insert a row, the failure is only logged at info level, so callers cannot tell that the row was never stored. Make that failure visible to the caller. Also, reading a string from binary input turns bytes at or above 0x80 into the wrong characters, and these should decode as their unsigned byte values.

In toRelDB, everything runs inside an outer try. That covers getting the Archive connection, binding the prepared statement, executing it, and the explicit commit and close. Any exception from any of these ends up in a catch(Exception) that calls LOG.info and then returns normally. The Javadoc even says the caller sees no exception, so a failed insert looks the same as a successful one. I'll keep the log line and then rethrow as a RuntimeException with the original exception as the cause. The method signature has no throws clause, so an unchecked exception keeps callers compiling. Callers that relied on silence will now get an exception, so they probably need a look. The Javadoc must be updated to say the failure is now rethrown.

The string reader casts dis.readByte() straight to char. Java bytes are signed, so a byte like 0xE9 is sign-extended and becomes char 0xFFE9. Masking with 0xFF gives the unsigned value. Tests should check that a byte such as 0xE9 reads back as char 0xE9, and that a failing connection or statement makes toRelDB throw with the cause attached.